Generating a PDF thumbnail in the template creation screen can leak the Pdfium document. If anything fails after the document is opened, it is never closed. This can happen while opening page 0, creating the bitmap or rendering into it. Only the file descriptor is released. Repeated failures can pile up native memory. The document should always be released, whether rendering succeeds or throws.

Right now the thumbnail code creates a PdfiumCore, opens the file with ParcelFileDescriptor and calls newDocument. It then opens page 0, makes a 300 x 300 bitmap and renders into it. closeDocument is called as the last statement inside the try. If openPage, Bitmap.createBitmap or renderPageBitmap throws, control goes to one of the catch blocks and the document is never closed. The finally block only closes fd. A PdfPasswordException or NoSuchMethodError would surface from newDocument, so no document exists in that case and there is nothing to close. Later failures are still possible, and an out-of-memory on the bitmap is one example.

I'll hoist pdfiumCore and pdfDocument out of the try so the finally block can see them. In finally I close the document when pdfDocument is non-null, and I do that before fd is closed, because the document reads from that descriptor. The null check also covers a missing file and a failed newDocument. I'm not adding a try/catch around closeDocument for now. A test should force a render failure and check that the document still gets closed, and check that a missing file or a password error doesn't trigger a close call.